When the user is logged out, the Mine tab loads the default avatar as a circle with a gold border. The image loader is dropping its resource-id variant of loadCircleImageWithBorder, so this screen needs another way to show that avatar, unchanged, and keep building.

In MineFragment's logged-out branch I hide nameLayout and headCrown, clear activityCenterFlagText, and load R.drawable.def_header80x80 into headPortrait through ImageLoader.loadCircleImageWithBorder. I pass the id as an Integer, with R.dimen.dp_4 and color_FFDCA6 as the stroke. That matches the Integer overload, which loads the resource id with a GlideCircleTransform. ImageLoader is losing that overload and keeping only the String-URL one. An Integer argument won't bind to a String, so this call would stop compiling.

I don't want to pass the drawable as a string to the URL overload. That path has its own try block and default-header handling meant for URLs or local paths. Instead I'll call loadCircleTransformResource with the same five arguments, so the drawable, stroke width and stroke colour stay the same. I still need to check that it takes (Context, Integer, ImageView, int, int) and applies the same bordered circle transform, and I should search for any other callers of the removed overload. A test should open the Mine tab while logged out and confirm headPortrait shows the default header without crashing.